The background thread that refreshes the surroundings view has two problems. It cannot be stopped: interrupting it is printed as an error and the loop keeps running, so it outlives the screen. It also compares the stored client position with the current one using coordinates in the wrong order, so refreshes fire at the wrong moments. Interrupting the thread should end it, and refreshes should follow real movement.

Right now `run` sleeps for the configured interval, then compares the stored `CLIENT_DATA_LONGITUDE`/`CLIENT_DATA_LATITUDE` pair against the activity's position through `BitmapUtils.calculateDistance`, and calls `refresh()` once the result reaches `distance`. The stored point goes in as longitude then latitude, but the activity's point goes in as `latitude`, `longitude`. One of the two pairs is therefore swapped, so the distance is largely meaningless. I'll pass `this.activity.longitude, this.activity.latitude` so both points use the same order. The parameter order of `calculateDistance` is probably longitude then latitude for each point, but I still need to check its signature to be sure the stored pair was the correct one. The other bug is that a single `catch (Exception e)` also swallows the `InterruptedException` from `sleep`, so the javadoc's "never exits" is literally true.

I'll add a separate `catch (InterruptedException e)` that returns. It has to come before the general catch, or it won't compile. Every other exception is still printed and the loop carries on. An interrupt that arrives during the config reads or `refresh()` is not lost, because the next `sleep` throws at once. The javadoc and the inline comment need rewording to match. Tests should check three things. Interrupting the thread ends it promptly. A known move of at least `distance` triggers `refresh`. Staying in place does not.